The tick and result listeners in app.learning.video.listeners, which are written in Java, cannot reach what they need on the video progress detector. They have no handle to report a position, keep the shared stream's connection, or restart listening, so they fail to compile.

Today VideoWrapperProgressDetector keeps progressObservable as an ordinary Kotlin property, so Java callers only see it through a getter and setter. It has no way to hand out the consumer that positions go to, and nowhere to store the Disposable from connecting the ConnectableObservable. Restarting means calling subscribeToProgress, whose name does not say that it listens for the next position. It also still refers to ThrowableLogConsumer.instance, while the surrounding code reaches these singletons through INSTANCE.

I want the Java listeners to use plain fields, which are simpler than a wrapper layer. So progressObservable gets @JvmField, and I add a progressConsumer field that points at wrapConsumer. I add a nullable connection field for the tick to fill in, and a start() function that delegates to subscribeToProgress. The listeners probably also need to dispose an old connection before reconnecting. A test should check that start() resubscribes and that progressConsumer is the same object as wrapConsumer.